In the library screen, a long press on a book starts the book edit mode. Pressing Back while in that mode should only leave edit mode and keep the library open. There is no test that guards this, so a regression that closes the screen instead could go unnoticed.

I only need a new test in LibraryJobsTest, next to the other shelf tests. It follows the existing pattern. I register one book with register("P1", "Alpha", "Sato") and call start(). Then I long-press at a spot on mLibrary with touch(..., true), which the comment says starts the book edit mode. I get the BookShelfWrapper from the main LibraryBaseShelfFragment and assert that isBookEditMode is true. That way, if the long press somehow misses the book, the test fails there and not in a confusing way later.

For Back, I send an ACTION_DOWN and then an ACTION_UP KEYCODE_BACK event through mLibrary.dispatchKeyEvent. Back is often handled on key up, so I send both events and don't call onBackPressed directly. Then I call idle() so any posted work runs. The test should check two things: isBookEditMode is false on the same shelf object, and mLibrary.isFinishing() is false. Together these show that Back was used to leave edit mode and did not close the activity. I don't know yet whether the current code already passes this, so it still needs a run.